In GarmeVikPlatform, a field and a method are both named getPermissions. The list field holds the permissions that get requested at runtime, but its name reads like a call. That makes the permission code hard to read and easy to misuse. The field should get a name that says what it holds, with no change in behaviour.

Today the list field getPermissions shares its name with the private method getPermissions(). The method loops over the declared permissions and skips some entries, such as the install-referrer service permission. Every other permission it appends to that list, and then it passes the list to XXPermissions.with(sActivity).permission(...). With one name for both the data and the action, a reader has to check every use to know which is meant. I'll rename the field to mRuntimePermissions. That matches the m prefix of the neighbouring mPermissions field, and it says the list holds what is requested at runtime.

Renaming the method instead would also clear up the clash. But the method is private and has no callers elsewhere, so renaming either one keeps the change inside this file. The doc comment on the method names the field, so it has to follow the rename. That comment notes the list is appended to on every call and never cleared. I'll leave that as it is, because this is only a rename. Nothing observable should change: the same permissions get requested in the same order.